The community code has no shared way to read a response body or other input stream into text, so each screen or task that needs one would do it by hand. We want one utility that returns a stream's whole content as UTF-8 text, with non-ASCII characters kept intact.

Today MyCommunityUtils only holds shared-preference helpers and the device screen size. The community pieces probably need to read server replies from an InputStream, and nothing here turns a stream into a String. A quick approach is to decode each buffer into a String and append it. That breaks multi-byte UTF-8 characters that fall across a buffer boundary. So I copy every byte into a ByteArrayOutputStream in 8192-byte chunks, stop when read no longer returns a positive count, and decode once at the end with toString("UTF-8").

The method throws IOException instead of swallowing it, so callers decide how to handle read failures. It leaves the stream open, and closing it is up to the caller. I need imports for ByteArrayOutputStream, IOException and InputStream. A test should check that an empty stream gives an empty string, that content longer than one buffer comes back whole, and that a multi-byte character straddling the 8192-byte boundary decodes correctly.